PfmInitialOnboardingInteractorFactory is typed against two unclear types, `a40.d_2` for the factory contract and `f50.a_2` for each dependency source. It therefore does not read as, or plug in as, an ordinary Dagger factory. Its sibling factories are moving to the standard Dagger factory interface and `javax.inject.Provider`, and this one should match them. The public surface should stay the same otherwise: the three fields, the constructor and `create`, with their parameter order. Code that wires the PfmInitialOnboardingInteractorImpl then works with the usual DI types, without depending on opaque names.

Right now the class implements `d_2<PfmInitialOnboardingInteractorImpl>`. It holds three `a_2` sources, in order: PaymentSetupView, CustomerProfileRepository and AccountsSource. The constructor and the static `create` take them in that same order and store them in same-named fields. What `d_2` and `a_2` stand for is unclear from their names. The Javadoc says this factory shares the repository and accounts-source types with OverviewPresenterFactory and puts the PaymentSetupView first. OverviewPresenterFactory, UserPrivacyOnboardingInteractorFactory, AuthenticatedInteractorFactory, MelteVelRepositoryFactory and PegaRequestFactory are all being retyped to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one on the old types would split the module.

I'll swap the two imports and retype the `implements` clause, the three fields, and both the constructor and `create` signatures. Names, order and assignments stay untouched. Some sibling files use fully qualified names instead of imports. This file already imports its types, so I'll keep the import style to avoid noise. I'm not adding adapters or keeping the old types alongside the new ones. A bridge would leave two parallel contracts, and the siblings are clearly converging on the standard ones.

The part I can't see in these hunks is the rest of the class, probably a `get()` override and maybe a static builder. That part still needs a look. It has to override whatever method `Factory` declares, and any call on the provider fields has to be one `Provider` actually has. If `a_2` exposed a differently named accessor, those calls must change too. Callers elsewhere that pass `a_2` instances into `create` also need checking and updating. A test should build the factory from three stub providers. It should then assert that the produced PfmInitialOnboardingInteractorImpl gets its dependencies in the order PaymentSetupView, CustomerProfileRepository, AccountsSource.